The boost button on the Wi-Fi boost screen shows only a plain label. It never says how many apps are selected. Users should see the number of selected apps on the button, including zero when nothing is selected, so they know what the boost will act on.

Today updateToolbarText reads R.string.boost_button with no arguments in both branches. When the adapter's getSelectedCount() is zero, it disables mButton and sets the bare label. Otherwise it enables the button and builds the text from that same label. Before Oreo it also appends the formatted selected size. The count is never shown.

I'll pass the count as a format argument: 0 in the empty branch, and mAdapter.getSelectedCount() in the normal branch. The empty branch still disables the button and returns early. The size suffix logic keeps its Oreo check. The string resource has to gain a placeholder in every locale, probably an integer one. Otherwise the argument is ignored, or a mismatch crashes at format time. Other callers of boost_button that pass no argument need a look too. A test should check the button text for zero, one and several selections, and check that the size suffix shows only before Oreo.